The brush magnifier setting is stored and compared as bare integers: 0 means none, 1 left and 2 right, and 1 is the default. These values appear in the dialog's default read, in each option's selected check, in each option's stored value, and in the change-detection read in the click handler. Nothing ties them together, so a reader cannot tell what each number means, and any of the copies can drift from the others. The magnifier choices should be named shared values, with no change in behaviour or in what gets persisted.

Today `initAdapter` reads the "magnifier" preference with a default of 1. It builds three `SettingsItem`s for None, Left and Right, and each one is marked selected when `current` equals 0, 1 or 2 and carries that same number as its value. On click, the handler rereads the preference with the same default of 1. If the stored value differs from `item.getValue()`, it logs a statistics event. It then writes the new value. The literal 1 appears twice as a default, and 0, 1 and 2 each appear twice per row. The meaning lives only in the string resource next to each number.

I'll name these values in `QuasatroConstants` as MAGNIFIER_NONE, MAGNIFIER_LEFT and MAGNIFIER_RIGHT. That is the same approach the export image format dialog and `ImagePickerFragment` are taking for "key_export_image_format". One shared constants class means any other code that reads "magnifier" can use the same names instead of repeating the numbers. I'll leave the "magnifier" key string and `PrefWrapper` as they are, so the work stays small.

The constants must keep the exact values 0, 1 and 2, and Left must stay the default. Users already have these integers stored, and the statistics comparison depends on them. The code that reads "magnifier" to position or show the magnifier is probably elsewhere and still needs a look so it uses the same names. A test should confirm that with no stored preference, Left is the selected item. It should also confirm that choosing each item stores 0, 1 or 2 as before, and that re-picking the current choice logs no event.